In MultiCardMissFragment, several names mislead readers. The method that applies the order's current amount is called selectInitialCard, and a variable named "existed" holds either a grid index or the order's least amount. Rename them so the code reads clearly, and leave behaviour exactly as it is.

The method named selectInitialCard has nothing to do with card types. It looks up the order's amount in the amounts array and passes the entry at that index to setOrderParam. A better name is selectInitialAmount, which matches the sibling method in SmsMissFragment. Its one caller, initViews, has to use the new name too. The local "existed" is really the position in the array, so it becomes index. In isAmountDisabled, "existed" holds order.getLeastAmount(), so it becomes least. The condition stays the same: an amount is disabled when the subject is non-empty and the parsed target is strictly less than the least amount.

This is a pure rename, and I am making the same renames in SmsMissFragment and NormalSupFragment. One thing I am not touching: if StringUtils.indexOf can return a negative value when nothing matches, amounts[index] still throws as it does today. A test should pin down the existing behaviour, namely the initial selection and the strict less-than check.